The gun-detail screens and WeaponsAct still drive their ads through the old helpers: backAd.show() on back, AdConfig.canShowAds() to gate the banner, and AdHelper.prepareBanner() to build the request. The ad code has moved to new names, so these screens need to follow it. Behaviour must stay the same: back still exits through the ad flow, and the banner still loads only when the check passes.

Each gun screen overrides onBackPressed without calling super, so leaving the screen depends entirely on backAd.show(). After that call every screen except GunAN logs a YandexMetrica event, and WeaponsAct also sets StartScreen.fromTips. In onCreate, the banner is built only when AdConfig.canShowAds(...) returns true; otherwise bannerContainer and mAdView stay null. The one exception is WeaponsAct, which requests its banner without any check. The ad layer is being renamed. The back flow now lives in interstitialManager.handleBackPressed(), the online gate is AdConfig.isOnline, and the request builder is AdHelper.buildAdRequest. Since this is the same pattern copied across activities, I only swap the names rather than restructure anything.

The Javadoc comments name backAd.show() as the thing that controls the exit, and WeaponsAct's comment names canShowAds, so those comments need the new names too. Next to GunGonza I update GunAN, GunMA, GunAK, GunScar, GunFamas, GunMFour and WeaponsAct, plus probably other screens. BaseActivity probably has to provide interstitialManager, and I still need to confirm that. I also need to check that isOnline has the same meaning as canShowAds. A test should pin down three things: back still finishes the activity after the interstitial is handled, the analytics events still fire, and the banner fields stay null when isOnline is false.